When an upload fails and the user retries, the retry does not behave like a fresh upload. After the images finish, the voice and music phases can be skipped because they look already started, and the progress count carries over from the failed attempt. Each attempt should run every phase again and count progress from zero. The drafts music folder should also be under 9man rather than albumstore.

Each run enters through queryDynamicApis, which stores the DynamicInfo and starts the chain. The last image hands over to voices only when mIsUploadVoice is false. That flag guards against a second handover, but nothing clears it between runs. Once a run has reached the voice phase and then failed, a retry skips voices after the last image, and the chain probably stalls or jumps ahead. mIsUploadMusic probably guards the music phase the same way, so it has the same problem. mAllNum, which probably drives the progress display, keeps its old value and starts the bar part-way.

I will reset all three at the top of queryDynamicApis. That is the one place every run goes through, and the reset must come before the branch that picks the image or voice start. Clearing the flags in each failure path instead would miss any path I overlook. I will update the handover comment to say the guard applies within one run. I will also move mMusicPath to /mnt/sdcard/9man/ly/drafts/musics/. A test should fail a run after the voice phase starts, retry, and check that voices and music upload again and progress restarts from zero.